The colour pickers in the collage mixer and related screens pass their starting colour as the raw integer -65536. A reader cannot tell that this means opaque red. We want every picker's starting colour to be written in a readable way, with the same behaviour as today.

In TextureClickListener5.onClick, a palette entry is one whose textureResIds value is R.drawable.txtpltfont. Tapping it opens an AmbilWarnaDialog that starts at -65536 with the alpha control enabled, and TexturePickerListener2 receives the result. -65536 is 0xFFFF0000, which is opaque red, and that is exactly the value of the platform constant Color.RED. So I can swap the magic number for Color.RED and add the android.graphics.Color import, and nothing changes at runtime. I prefer this to a project-level constant because the framework already names the value, and the sibling listeners and activities open the same picker with the same literal.

Those siblings need the same swap. That covers TextureClickListener, TextureClickListener2, TextureOptionClickListener and the picker calls in the activities. Any comment that spells out -65536 should lose the number so it doesn't drift out of date. Since the value is identical, there is no new test to write. At most, a check could assert that the dialog's initial colour is still 0xFFFF0000.